Simplifying a rectangular mesh whose rectangles are all marked as empty crashes with an ArrayIndexOutOfBoundsException when the coordinate ranges are computed. Instead it should yield an empty mesh with no nodes and zero-length X and Y ranges, so callers can handle fully emptied plates.

Right now the SimplifiedRectangularMesh constructor collects the distinct, sorted X and Y coordinates of the retained nodes into x and y. It then builds xRange and yRange from the first and last elements unconditionally. When every rectangle is filtered out, there are no nodes and both arrays are empty, so x[0] throws. The existing comment even calls this out. That is an unusual but legitimate configuration: a mesh whose every cell has setNothing(true).

The smallest honest fix is to guard each range on its array length and fall back to a degenerate Range(0., 0.) when it is empty. I check x and y separately rather than once, because each range comes from its own array. I could throw a clearer exception instead, but an empty mesh is a valid result and downstream code probably expects ranges to exist. A test should build a one-rectangle mesh, mark it as nothing, and assert zero nodes and zero-length ranges.